LoadingLayout reads its styled attributes by hard-coded positions such as 3, 5, 6 and 11. These are positions in the R.styleable.LoadingLayout array, and the code only works while that array keeps its current attribute order. If an attribute is added, renamed or reordered in the styleable, the layout quietly reads the wrong values: wrong images, texts, colours or layouts, with no error. The reads should stay correct whatever the attribute order is. The same fragile pattern appears in several other custom views in the project, and it should be fixed the same way there.

Right now the LoadingLayout constructor calls obtainStyledAttributes with R.styleable.LoadingLayout and the LoadingLayout_Style default. It then reads each value by a literal index. Index 0 is the button background, 1 and 2 are the button text colour and size, and 3 to 10 cover the empty, error, loading and retry images, texts and layouts. Index 11 is the text colour and 12 is the text size. A comment above these reads already admits they must follow the attribute order. That is the problem: the numbers depend on how the build tool lays out the styleable array, not on the attribute meaning. One reorder or insertion shifts everything by one. A resource id could then be read as a string, or a colour read as a dimension, and it would fail silently or with confusing defaults.

The fix is to use the generated index constants, such as R.styleable.LoadingLayout_loading_empty_image, LoadingLayout_loading_text_size and LoadingLayout_loading_button_background. These constants always match the array the build produces. I could keep the literals and write a test that checks them against the styleable order, but that only guards the numbers. The constants remove the coupling altogether, and once they are in place the warning comment no longer needs to exist. Default values stay as they are: -1 for the two images, 0xff999999 for colours, dp2px(16) for sizes, and the bundled _loading_layout_* layouts. So behaviour does not change as long as each constant maps to the same attribute the old literal did. I need to confirm that mapping for each of the thirteen reads.

The same pattern is in DashLineView, LimitEditText, EnhanceTabLayout and RatingBar, and they get the same treatment. EnhanceTabLayout needs care because it reads tab_text_size twice, once in hasValue and once in getDimension, so both calls must use the same constant. RatingBar's zero checks on the star drawables, and its fallback to the selected star when there is no half star, should stay unchanged.

A test should inflate LoadingLayout from XML that sets every attribute to a distinct value and check that each field gets the right one. It should also check that a bare layout still gets the defaults listed above.